Closing the company-intro screen leaves its MediaPlayer allocated. The player is only reset, never released. The screen should free the player fully when it is destroyed, and a test should confirm that the player has ended. Repeated visits should not leak native media resources.

Today AboutCompanyActivity.onDestroy stops the lazily created mediaControl if it is playing and then calls reset(). reset() returns the player to idle but keeps the native player alive, so every destroyed activity holds on to one. The fix is to call release() instead of reset() in onDestroy. Because mediaControl is lazy, that first access in onDestroy can create the player just to release it. That is harmless but worth knowing. Stopping only while it is playing stays as it is. CourseVideoActivity has the same pattern and CourseGameActivity has no onDestroy at all; both need the same treatment, including closing the asset file descriptors after setDataSource.

The current aboutCompany test starts the screen through Host.start, which gives no handle on the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() so the test can drive pause, stop and destroy. It keeps the title and company text checks, then asserts that ShadowMediaPlayer reports the player in State.END, which only release() reaches.